In the row-by-row insert fallbacks of the days, exercises and exercise-days data services, the generated INSERT statement sits in a local with the vague name `str`. The name should say that it holds SQL, so the fallback reads clearly, and it should read the same way in all three services.

In DaysDataService, each row in the fallback loop gets its own INSERT into daysData, built with String.format. It goes into a local called `str` and then to db.execSQL. ExerciseDataService and ExerciseDaysDataService use the same pattern for exerciseData and exerciseDaysData. The nearby comment already explains why retrying row by row does not duplicate rows. Only the variable name fails to say what it holds. I will rename it to `sql` in all three services so they stay consistent. I considered a larger cleanup, such as pulling the formatting into a shared helper, but decided against it. That would change more than this naming issue needs and would risk the statement text.

The rename only touches the declaration and its single use at execSQL. The format string and the values it concatenates stay exactly as they are. Before renaming, I still need to check that no other local named `sql` is already in scope in those methods. The batch insert path near these loops might use that name, and a clash would break compilation. No behaviour should change, so no new test is needed. Any existing test that forces the batch to fail and checks that each row is inserted exactly once should keep passing.